The electronic code sheet screens have three edge cases that no test covers, so a regression in any of them would go unnoticed. First, when a batch sheet is reopened and the warehouse now reports no vats for the order, the old vat rows should disappear. Second, on the unit price screen, "same as above" should copy both the price and the invoice/no-invoice title from the row above. Third, the preview-all screen should show zero pieces and zero quantity when the colour detail or overview comes back empty, on both tabs. I want tests that fix these behaviours in place.

The existing tests in ElectronicCodeTableActivityTest cover the main paths. The code sheet shows the shipment header and pages vat bill rows five to a block. The switch shows the shipment copy. The label is edited and saved. A batch sheet lists the vats that came to the warehouse and does not call the overview endpoint. Nothing tests what happens when data shrinks or comes back empty, or the copy action on the unit price screen. Those are the places where stale state usually survives. This is test-only work, so I am not changing production code, and each test has to describe behaviour I expect the screens to have already.

For the batch reload, I start with two vats for P1 from shipping/getOrderProcessTableViewByOrderId. I wait until the RecyclerView has 2 + 2 children: a header, a footer and the two vat rows. Then I stand in an empty object for the same endpoint and drive the controller through pause and resume, which is probably what triggers the reload. I wait for the second request and for the adapter's itemCount to fall to 2. After that I give it one short idle for a layout pass and assert that childCount is 2. Checking childCount as well as itemCount matters. An adapter can report the right count while the old row views are still attached, and the user sees views, not counts.

For the copy action, the unit price list holds P1/C1 at "10" with billingWhetherInvoice "1", and P2/C2 at "12" with "0". I click tvUnitPrice on the table screen and take the intent it started for a result from shadowOf(table), so I need the Shadows.shadowOf import. I build ElectronicCodeAddUnitPriceActivity from that intent rather than a hand-made one, so the extras are exactly what the real flow passes. I wait until row 1's tvUnitPriceTitle reads "不开票单价". Then I click its tvCopy and let a layout pass run. I assert that etUnitPrice reads "10" and that the title now reads "开票单价". Copying only the number while the title still says no invoice is the inconsistency this test is meant to catch.

For the preview, one colour is returned from order/shipping/getTaskColorPrintNo, and both getShippingElectronicCode and the overview return empty objects. I open ElectronicCodeSheetPreviewAllActivity with the same extras the code sheet's "preview all" passes. I expect tvTotalNumber to read "合计匹数：0 匹   合计数量0.00" and the detail endpoint to be called exactly once.

Then I switch the colour list to two colours and blank the total text, so the next wait cannot be satisfied by the old value. I click deliverLayout and await an overview request whose body has orderId "o1". The total should show the same zero text. Seeding two colours matters because the deliver tab probably only uses the overview when there is more than one colour.

Throughout, I use StandIn.idleUntil and awaitRequests instead of fixed sleeps. The short idleUntil(500) { true } is only there to let a layout happen before reading view holders or child counts. I read titles through findViewHolderForAdapterPosition, returning null while the holder is absent, so the waits tolerate the list not being laid out yet.